Element handlers that all extend ElementBase2, or the older DocumentElement, each use their own names for the same lifecycle steps. One class uses load/afterLoad/write, another readContent/initResolver/writeContent, another initCollections. This makes the handlers hard to read side by side and hard to drive from shared code. Every handler, BibliographyHandler included, should expose one consistent set of lifecycle hook names.

BibliographyHandler overrides load to parse the element. It captures the local name first, so the loop can stop at the matching end element. It also overrides setDefaults, which sets up a type that write always emits, and it has empty initChildren and afterLoad. write is public and emits the start element and the text:bibliography-type attribute formatted through BibEntryTypes. Sibling handlers call the same phases by other names. HeaderFooter3 and ConnectorNonVisual use readContent/initResolver/initChildren/writeContent. Sheet2 and WorkbookProtection extend DocumentElement with initCollections. Since the base class now declares a single vocabulary, I rename this class's hooks to match: readElement, reset, initCallbacks, finish and writeElement. The bodies stay as they are. I rename rather than add adapter methods, because shims would keep both vocabularies alive and leave the drift in place.

The subtle part is mapping by role, not by old name. Here initChildren becomes initCallbacks and afterLoad becomes finish. In ConnectorNonVisual, though, the old initChildren, which creates the child objects, becomes finish. Every caller of the old names has to move together, such as parents that call write on a bibliography child. Callers in files I'm not touching still need a look. A test should load and then write a bibliography entry and check that the output is unchanged. That includes an entry with no type, which should still come out with the type formatted from 0 by reset.